Some local names in the audience video quality code are misleading. In the notify loop, a local list uses the "m" member-field prefix. Elsewhere, names don't match what they hold or do. Rename them so readers aren't misled, with no change in behaviour.

In notifyAudienceVideoQualityChange I fetch the listener list from AndienceVideoQualityEventHandler.getInstance().getQualityChangeListeners() into a local called mListeners. I then loop over it and call onUpdateAvaliableVideoQualities on each listener. The "m" prefix is the convention for member fields in this codebase, so a reader may think the method touches instance state when it only holds a local reference. I'll rename it to listeners. I won't copy the list or restructure the loop, because that would change semantics. The comment above says a change made by one listener is seen by all, so the shared list is probably passed on deliberately.

The same cleanup belongs in related classes. The QosEventHandler parameter "type" becomes videoDecoderInfo. updateLineQualityMap becomes updateLineQualityList, since it builds a List. The Andience and Avaliable spellings are used in other code, so I leave those names alone. Nothing observable changes, so existing tests need only pass and compile; no new behavioural assertions are needed.